In the live tab tests, the host activity and any live screens a test opens stay alive after the test ends. Their players and sockets can keep running into the next test, so state can leak between tests. Each test should leave nothing running when it finishes.

Right now setUp builds the AppCompatActivity host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the host never gets paused, stopped or destroyed. The screens the tests open through Lives are not torn down either. Players and room sockets attached to them probably outlive the test and disturb later ones. The shared Lives helper is gaining closeAll, which destroys every screen opened through open and stops the FictionPlayer. The other live test classes call it from an @After.

Here I add an @After tearDown that calls Lives.closeAll(). The host is not opened through Lives, so closeAll does not know about it. I have to keep its ActivityController in a field and run pause().stop().destroy() on it myself. Letting Lives own the host would also work, but the host is a plain AppCompatActivity used only as a container, so keeping it local is simpler. The existing tab assertions should still pass unchanged. I should probably check that they do not rely on state left over from an earlier test.